The picture-picker screens use a bare literal 188 as the request code, both when launching the selector and when checking the result. The value only works because the two sites agree by hand, and a comment warns about this. The code should come from the picture library's own definition, so the launch and result checks cannot drift apart.

In this activity, selectImgs launches the picker with forResult(188), and onActivityResult compares requestCode against 188 before calling PictureSelector.obtainMultipleResult and updating the adapter. A comment says the two values must stay equal. The student and profession activities also check 188 in their result handlers. The magic number is what I want to remove. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I use it at both sites instead of adding a private constant in each activity. A private constant would still leave every screen restating its own copy. I expect the value is the same, so behaviour should not change, but I should confirm that in the library version we use.

The imports need PictureConfig in each touched file. The launch sites in the other two activities probably still pass a literal, and that needs a look so both sides match. A test should launch the picker, return RESULT_OK, and check that the selection reaches the adapter. A cancelled pick should leave the list unchanged.